The parameter names in the ad event dispatcher don't match what callers actually pass. Its notify methods and abstract `handleEvent` call the first argument an "event", the long an "ad show id" and the extra an "event extra". As I read the call sites, though, the first is a URL, the long is a start time, the extra is an error, and `handleEvent`'s middle string is a file path. Please give them names that say what they hold, so readers and implementers aren't misled. Nothing should behave differently.

`AdEventDispatcher` stores a `Listener` through `setListener`. `notifyEvent` and `notifyEventWithExtra` each first go through the `PatchProxy.proxy` guard and return early if it reports support. Otherwise they forward their arguments unchanged to `listener.onEvent`, and do nothing when no listener is set. The logic is fine, but the names mislead. `event`/`adSettings2`/`adShowId`/`eventExtra` and `handleEvent(event, data, adSettings2)` suggest an event name and an ad identifier. My reading is that what flows through is probably a URL, the `AdSettings2` settings, a start timestamp and an `AdErrorInfo`, with `handleEvent` taking a URL and a file path. I still need to confirm that against the callers before settling the names. The `setListener` parameter is also named like the local `adEventListener` inside the notify methods, which is needlessly confusing.

I'm only renaming: `url`, `settings`, `startTime`, `error`, and `filePath` for `handleEvent`'s second string. Types, argument order and the forwarding stay exactly as they are. The proxy calls keep their ids, 2373 and 2374, and their class arrays, with only the variable names inside the `Object[]` changing. I'm keeping the local `adEventListener` read of `this.listener`, because it gives a single read before the null check. Java overrides don't depend on parameter names, so subclasses implementing `handleEvent` compile unchanged. I'd still like them to adopt the same names, as part of the same naming cleanup across other classes.

Since behaviour must not move, a test should check three things. First, `notifyEvent` passes its three arguments in order to the listener. Second, `notifyEventWithExtra` passes the same `AdErrorInfo` instance through. Third, both are no-ops when no listener is set.